The Robolectric tests for the user experience/comment page check English strings such as "Drive carefully" and "No comments yet". The app's visible text is now Chinese, so these checks no longer match what users see. The tests should look for the Chinese text the page actually shows, for both the quick-comment chip and the empty-comments hint. That way they keep guarding real behaviour instead of failing on wording.

UserEXPFragmentTest opens the page for a reported event and taps the commit layout to bring up the quick-update dialog. It then finds a chip in exp_quick_update_dialog_container by its text "Drive carefully", clicks it, and waits for the first comment in the list to read the same. It also reopens the fragment to check that the comment persists. A second test waits for user_exp_comment_hint to say "No comments yet". Those literals no longer match the rendered text, which is now Chinese. The same switch shows up in the other tests, for example "微信支付", "支付宝", "有用(1)" and "拥堵".

The fix is to assert the Chinese strings. The chip and comment become "注意慢行" and the empty hint becomes "暂无评论". I considered reading them through getString on resource ids. But the chip text probably comes from server data rather than a resource, and the sibling tests also use literals, so I'll keep literals for consistency. The toast text "评论失败，请稍候重试" was already Chinese and stays as it is.

The tests should still pin down several things. The tapped chip's text must become comment 0. The item count must be 2 both before and after reopening. The empty hint must appear before the blank comment "   " is posted.